The scaffold's toast helper is being consolidated. Call sites across the app still use the old `ToastUtils` class, and those calls need to move to the scaffold's single toast utility. The P2P session customization's failure path needs to keep showing its error message once that switch is made.

Today `P2PTalkCustomation` imports `com.galbevo.scaffold.view.ToastUtils` and calls `ToastUtils.showToast(msg)` in the `onFailed` callback. The scaffold now has `ToastUtil` in the same package, and other call sites such as `InfoCardFragment`, `LotteryBoxView` and the like/unlike callbacks are moving to it as well. If this file stays on the old class, it either blocks removal of `ToastUtils` or leaves two toast paths in use. `ToastUtil` keeps a `showToast(CharSequence)` overload that delegates to `show`, so the fix is just the import and class name. I keep `showToast` here rather than renaming it to `show`, which keeps the change minimal.

There is one behavioural note. `ToastUtil.show` returns early on an empty or null message and when there is no context, and it posts to the main looper when called from another thread, so a callback arriving off the main thread still toasts. Whether `ToastUtils` treated empty text or background threads the same way still needs a look. Any remaining `ToastUtils` references elsewhere probably need the same edit. A test, if written, should check that `onFailed` with a non-empty message produces a toast.